The login contract's parameter names are misleading, and the doc comment on showLoginSuccess is wrong. It calls the second and third flags isHighIncidence and isFastRegister. The implementing fragment treats them as needBindPhone and needRealName, which open the bind-phone and real-name pops after login. Anyone implementing the view from the interface could wire the flags wrongly. The names and the comment should describe what the values actually mean.

Today the LoginContract interfaces declare parameters such as checkId, ACCOUT, b, strings and switch_name. ACCOUT is also the name of a login-type constant used in the presenter, so reusing it as a parameter name is especially confusing. The showLoginSuccess signature reads (name, isHighIncidence, isFastRegister), and its comment claims the last flag marks fast-register logins. LoginFragment's implementation documents and uses the second and third booleans as needBindPhone and needRealName, and LoginPresenter already handles loginSwitch as a login type. So the contract is the thing lying. I'll rename the parameters: loginType for loginSwitch and showLoginSwitch, registerType, enable, account, and username, needBindPhone and needRealName. I'll also rewrite the comment to say the two flags open the bind-phone and real-name pops.

Java parameter names aren't part of the signature, so behaviour and binary compatibility are unchanged. Nothing needs a new test beyond confirming the build still compiles. I'll align the implementors' parameter names in the same pass and do the similar renames elsewhere. One example is renaming the presenter's onSuccess/onFailed params to response, which means updating the casts in the bodies along with the signatures. Another is renaming LoginResult to handleLoginResult.